When a user shares from the social share screen and picks one of the package-specific targets, such as WhatsApp, the target app opens with no text. The share text should reach whichever app the user chooses.

Today the fragment builds one ACTION_SEND intent per resolved package in waShareIntents. Each has type "text/plain" and is bound with setPackage, but it carries no EXTRA_TEXT. The comment explains why: it assumes the picker only reports the chosen target and that the text goes out later with a resolved intent. That assumption is wrong. The picker hands back the chosen initial intent exactly as it was built, so a target picked from these intents gets an empty share. The fix is to put shareText into each initial intent as EXTRA_TEXT and to correct the comment. I prefer this to reconstructing the intent after the user picks, because the text is then already there whatever path the picker takes.

One thing still needs a look: how shareText is built before this loop, since every per-package intent will now carry it. A test should pin down that every intent in waShareIntents has EXTRA_TEXT equal to shareText and keeps its package binding.